The messages job tests cover sessions and the follow-me count, but not the two places users actually read messages. Nothing checks that the chat screen opened on a session shows the stored history, shows the peer's name in its title, and sends what the user types. Nothing checks that another user's like, comment or home-page visit shows up, with that user's name, in the owner's praised, commented-on and saw-me lists. Those should be covered end to end against the stub server. Tests also need their users kept apart, because the server keeps data from earlier tests.

Today `setUp` makes the login user `10000 + sServer.store().nextId()`, and tests build their other users as small offsets from it. The stub server is shared by the whole class and keeps everything earlier tests stored. Consecutive `nextId()` values sit close together, so one test's peer at `mMe + 5`, or a fan at `mMe + 11`, can land on another test's `mMe`. That user would then inherit accounts, follows and messages it never made. I want each test to own a whole block of ids. `100 * nextId()` gives every test the range `mMe + 0..99`, and since ids only grow, the blocks never overlap. I'll put that reason in a comment on `setUp`, because the factor looks arbitrary without it.

The first new test covers the chat screen. The peer, "Lina", gets a profile and is followed by me. Logged in as the peer, the test sends "welcome!" to me and expects result 0. Logged in as me again, it waits for that one message, takes the session, and opens `IMMessageListActivity` with the bundle from `RouterHelper.wrapSessionBundle`. It then waits for "welcome!" in `im_message_rcv_view`, checks that `im_title_text` reads "Lina", types into `msg_edit` and clicks `send_btn`. The typed text must appear in the list. The newest stored message, `get(0)`, must reach `SENDING_SUCCESS`, which proves the message reached the server and not just the screen.

The second test covers the system lists. The fan, "Noor", likes a moment I own through `IDynamicApi.sendPraiseMoment`, comments on it through `CommentApi`, and opens my home page through `NikoUserHomepageApi.personHomePage`. The moment goes straight into the store's "moments.list". These are the app's own request paths, not shortcuts into the store, so the test shows the app's requests are what trigger the notices. For that to work, the stub server has to turn each of those requests into a message for the owner, in sessions 6, 7 and 4. That server-side logic is probably still missing and needs a look. The test waits on `messages(6, 1)`, `messages(7, 1)` and `messages(4, 1)` before opening any screen.

I open the lists the way a notification link would: through `DeepLinkDispatcher` with `immsgcenter?suid=N`. Constructing the activities directly would skip the routing that real links take. Robolectric only records started activities and doesn't launch them. So the helper polls `getNextStartedActivity`, resolves the component class, and builds that activity itself. It marks login finished first, because the dispatcher probably holds links until login is done.

Some edge cases shape the helpers. Such a screen may not have inflated its list by the first poll, so `listTexts` returns an empty list when `im_message_rcv_view` is missing, and `waitFor` keeps polling instead of crashing. The comment row probably prefixes the text, so I only require that one entry ends with " lovely colours". The requests are Rx observables, and a bare subscribe would let a failure pass unnoticed. So `done` subscribes a `TestObserver`, waits for it to terminate and asserts there were no errors.

What the tests pin down: history and sending both work on the chat screen, and the title shows the peer. A like or a visit shows the actor's name in `tv_name`, and a comment shows its text in `tv_comment_text`. The new imports for `Activity`, `Uri`, Rx, `RetrofitManager`, `UdbUtil`, `MomentInfo` and `FavorMomentReq` come along with this work.